The post contract's presenter methods and view callbacks have names that don't match what they do. For example, banning a poster goes through a method named for "essence", and deleting a post goes through one named for "lock". Setting and removing the good (精华) flag run through "action" and "top", and reporting runs through "share"/"result check". Anyone reading the two post detail screens has to trace each call to learn what it really does, and it is easy to wire up the wrong handler. The presenter, the contract and both post detail activities should use names that say what each operation actually is.

Today the menu handler in LongPostDetailActivity routes each moderator action through a presenter method whose name describes a different action. Banning a circle user calls onPostEssence with the banCircleUser request. Removing a post calls onPostLock with removePost. setPostGood goes through onPostAction, removePostGood through onPostTop, and saveReport through onResultCheck. The view callbacks follow the same pattern: onEssenceSucceeded shows "设置禁言成功", onLockSucceeded shows "删除帖子成功", onTopSucceeded clears the good badge, and onShareSucceeded shows "举报成功". The behaviour is consistent. Only the names are wrong, and they look left over from a top/essence/lock/share feature set this screen doesn't have.

The cause is that PostContract defines these names and everyone implements them. So the fix belongs at the contract level. The presenter methods become onSetGood, onRemoveGood, onBanPoster, onDeletePost and onReport. The view callbacks become the matching Succeeded/Failed pairs. One other option is to leave the contract alone and add comments in the activity, but that keeps the trap for the next caller. Another is to add new, correctly named methods next to the old ones, but that leaves two names for one behaviour. A straight rename keeps the interface the same size and lets the compiler find every place that implements or calls it.

The rename covers PostContract's view and callback interfaces, PostPresenter's implementations and the view calls inside their subscribers, and both PostDetailActivity and LongPostDetailActivity. Any other implementer of the view interface also has to be updated, or it will stop compiling. I should search the project for the old names to be sure nothing else refers to them. The contract's javadoc still talks about 置顶, 精华, 锁定 and 分享 above the renamed methods. The onSetGoodSucceeded comment still describes a "generic post operation", which it no longer is. I'll adjust what I can without widening the change too much.

Nothing about behaviour should change. Each handler keeps its toast text. isGood is still set to true on set-good success and remove-good failure, and to false on set-good failure and remove-good success. mIsGood is still shown or hidden as before. In the presenter, success still requires a non-null entity with isResult() true. Both a false flag and a stream error still go to the failure callback. The report path still uses mapData with ResEntity, and the others still use mapResponse with PostOperationEntity. I have to be careful that each request keeps its pairing after the rename. banCircleUser must land in onBanPoster and removePost in onDeletePost. This is exactly where the old names made mistakes easy.

One edge case is the @Override annotations in the activities. They are what catches a callback whose name was missed, so I keep them on every renamed method. With them in place, a stale implementation becomes a compile error and not a silent, unused method.

For tests, a presenter test with a mocked view should check that each entry point calls its own Succeeded callback when isResult() is true. It should also check the Failed callback for a false flag, a null entity and an error. Activity-level checks should confirm that the set_good, remove_good, forbid and delete menu items each reach the matching presenter method, and that the isGood state flips as described above.